The order-file parsers, the handler and the CSV report packer compare and assign transaction function codes as bare integers such as 620042, 620002 and 630952. The same numbers are repeated across many files, which makes them hard to read and easy to mistype. Give each code one named definition that every site uses, so the meaning is clear and a code lives in one place. Behaviour must not change.

Right now SingleCancelEntrustMargin sets the literal 620042 in three places: in build, in regexMatchLine and in the method that reads "file.line". TranHandler routes children by comparing against 620002, 620003, 620005, 620043, 620051, 620004, 620006, 620008 and 620007. CSVParser switches to 630952 for report lines and has a long OR-chain of codes that decides which children get their cl_order_id trimmed. InstructionQuery uses 500011 and SingleAdvice uses 620004. Nothing ties these literals together, so a typo in one file would quietly send an event down the wrong branch.

I want a shared class of named int constants in the define package and I'll point every site at it. I prefer plain int constants over an enum because setFunctionCode and getFunctionCode work with int. Constants also keep the == comparisons and the OR-chain exactly as they are, with no conversion. Each constant has to keep the exact numeric value it replaces. 620001 in the CSVParser chain probably stays literal for now unless I settle on a name for it. The other parsers should also be checked for literals. A test should check that each parser still emits the same numeric code, for example 620042 for the margin cancel, and that TranHandler and CSVParser route children the same way as before.